In CommentsUserPostAdapter, the avatar code stores the trimmed friend name in a variable called `profileLetter`, but it holds the whole name, not a letter. That makes the initials logic misleading to read. Sibling adapters share this naming problem. The variable should be named for what it holds, and the avatars must look exactly as they do now.

In CommentsUserPostAdapter, the bind code reads the name at `holder.getAdapterPosition()` and trims it into `profileLetter`. If the result is non-empty, it passes the first two characters, upper-cased, to `Helper.profileLetterGeneratorForFriends` at size 45, or just one character when the name has only one. A blank name gets "Ra". The variable is the whole trimmed name, and calling it `profileLetter` makes the `length() > 1` check and the `substring(0, 2)` call read oddly. I'll rename it to `name` and leave every condition, substring bound, fallback and size as it is. This is a pure rename. Extracting a shared helper would be tidier, but it would widen the change beyond naming.

The same clean-up goes through the related adapters. `string` in FriendDedicateAdapter becomes `name`. `firstName` and `profileLetter`, which hold usernames in the comments adapters, become `userName`. `addComment` in `setData` becomes `commentList`, and `pos` and `twoIntialz` in AddFriendsAdapter become `remainingItems` and `initials`. A test only needs to confirm that the initials are unchanged: " ravi " gives "RA", one character gives one letter, and blank gives "Ra".